The share-feature code is hard to read. Parameters carry meaningless names such as arg0, str, hst and palt. Colours and layout sizes appear as bare numbers like 0xFF000000 and -1. The QR share dialog also keeps a result flag in its save routine that never changes. New readers have to stop and work out what each of these means.

I want the share screens and their adapters tidied so that names and values say what they are. Nothing should change at runtime: the same QR image, dialog width, saved file and share behaviour as today.

The QR share dialog works, but it reads poorly. The cancel button's click handler takes a parameter called arg0. The dialog width is computed into a local screenWidth that is used exactly once, right before it is written into the window layout params. The QR builder takes a string named str and fills a Hashtable named hst with the encode hints: charset utf-8, margin 0 and error correction level H. It then paints each pixel with the raw literals 0xFF000000 and 0xFFFFFFFF. In saveBitmap, a boolean result is set to true and returned unchanged at the end. Its own comment says only a file error returns false, so those failure paths return directly and the variable adds nothing.

None of this is a bug. The problem is that a reader has to decode names and magic numbers. For each of these spots I want the clearer form, with the same behaviour. The parameter becomes v, the string becomes text, and the hints table becomes hints, which is what the encoder calls that argument anyway. The two colours become Color.BLACK and Color.WHITE, which are exactly the opaque black and white the inline comment already describes, so the pixels stay identical. That needs an import of android.graphics.Color. The width local gets inlined as 80% of dm.widthPixels, and the existing comment about 80% still explains it.

For saveBitmap, the code suggests a heavier option: route every exit through the result variable and set it to false on error. That would make the method longer and the early returns less obvious. Returning true directly at the end matches what the method really does: fall through means success. I keep the failure returns as they are.

The same kind of noise runs through the rest of the share package, so I treat it as one pass. ShareInvitationActivity has onCreate(Bundle arg0), an app_name local that actually holds a formatted title, and a mLayoutInflater local. It also passes -1 to AbsListView.LayoutParams for the header heights; spelling that as MATCH_PARENT says the same thing. ShareOuthActivity uses palt for platforms in its callbacks and -1 widths in its layout params. Its handleAction compares against a bare 4 for the back action, which I want to write as a named back-action constant. The constant's value needs a check so the comparison stays equivalent. I also want to drop a redundant View cast after inflate. The adapters' getItem(int arg0) becomes position. SharePlatform's constructor takes pid and platName, which I rename to match the fields they set. For the fields themselves, this.platformId = platformId still assigns correctly.

The edge cases are about not changing meaning. Renaming a parameter inside an anonymous class or an override cannot affect callers. Each inlined or replaced literal has to be exactly equal to what it replaces, and -1 is MATCH_PARENT. I still need to confirm that the back-action constant really equals 4. The dialog's width arithmetic keeps the same cast, so rounding does not shift by a pixel.

There is little logic to test. If anything is worth pinning down, it is that createQrBitmap still produces only fully opaque black and white pixels at the dipped 150 size, and that saveBitmap still returns true on a successful write. A build and a quick manual pass through the share screens should confirm nothing else moved.